Several message handlers in the Main activity (sys_chuli, chonglianhuilai, lixianxinxi, getcanuse, tongzhi) declare their parsed JSON object as null on one line and assign it on the next. The pattern is noisy and suggests the null matters when it does not. Each handler should declare and parse in a single statement, so the code reads more clearly while behaving exactly as before.

Each of these five handlers declares a JSONObject, sets it to null, and on the very next line assigns it the result of JSON.parseObject on the incoming string. Nothing ever reads the null, because the assignment always runs before the object is used. The two-step form only adds noise and makes a reader wonder whether a null path exists. Folding it into one initialized declaration keeps the same type, the same parse call and the same argument. The later reads, whether getIntValue("type") or getInteger("ret").intValue(), and the branching on type stay exactly as they are.

I'm keeping this strictly to the declarations and not touching any other behaviour. For example, if parseObject returns null for an empty string, or getInteger returns null for a missing key, the existing code would already fail on the next line, and this cleanup doesn't change that. getcanuse also still parses values it never uses. Cleaning that up or adding null handling would change behaviour, so it belongs in a separate change. The throws JSONException clauses stay as they are. Because behaviour is unchanged, any test only needs to confirm that each handler still takes the same branch for the same payloads, such as ret 0 versus non-zero.